When a push message carries an image URL and the device is online, the notification appears only if the image download succeeds. If the fetch fails, the user gets no notification at all. A failed image load should still show the notification, just without the picture.

Right now, when imageUrl is non-empty, starts with "http" and ActivityUtils.isOnline says we are online, the service builds an ImageRequest at 200x200 with CENTER_CROP. It calls notificationManager.notify only from the success callback. The error callback is empty, so any failure silently drops the message: a 404, a timeout, or an unreachable host. The offline branch and the branch with no image do post a plain notification, so this path alone loses messages. The comment above the request even says the error callback posts nothing.

The smallest fix is to have the error callback post notificationBuilder.build() with id 0, with the same null guard on notificationManager. That matches what the success path does, minus the picture. I would rather do this than drop the online check or refetch, since the builder already holds the text content. The comment should now say the error path posts the notification without the image. A test should pin down that a failing image URL still produces exactly one notification, and that a successful fetch still attaches the bitmap.